The transfer timetable screen needs its grid cells to show visible borders, so the rows and columns of transfer times are easy to read. Its two arrows also need to work. The left arrow should return to whatever screen opened it. The right arrow should open the last-trains screen for the same station, carrying the station id and name the way the last-trains screen already does in the opposite direction. That way a rider can move back and forth between a station's transfer times and its last trains without losing the station.

The transfer activity builds its timetables in code with TableLayout, TextView and Button widgets. I want the cell, the back arrow and the forward arrow to be small named static classes nested in ST_transfer, each taking an explicit reference to the activity. The same pattern is being used in the sibling screens: ST_last gets LastTrainPreviousTouchListener and LastTrainNextTouchListener, ShowMsg gets a home listener, and the WebView screens get named clients. Keeping one style makes the screens easier to compare and to test. How the table-building code creates and wires these objects still needs a look.

For the borders I subclass TextView as TimetableCell. It draws its own lines in onDraw after super.onDraw, using a gray Paint with stroke width 2. An int kind tells the cell where it sits: 1 and 2 are the left and right cells of the first row, 3 and 4 the same for the last row, and 5 is any other cell. Every cell draws its right edge and bottom edge at width − 1 and height − 1, so neighbouring cells don't double up lines. Kinds 1 and 3 also draw a left edge, and kinds 1 and 2 also draw a top edge. With this rule, a left-column cell in a middle row (kind 5) gets no left line. Whoever builds the rows needs to check that the outer frame still looks closed. The constructor also takes the activity, though the drawing doesn't use it.

The left arrow gets a View.OnTouchListener that calls finish() on ACTION_UP and returns true, matching ST_last's back arrow. The right arrow gets a View.OnClickListener that starts ST_last with the extras "Stationid" and "StationName". Those are exactly the keys LastTrainNextTouchListener uses when it opens ST_transfer, so the two screens can hand the station to each other. I use a click listener here rather than a touch listener, so a single tap fires once, whatever sequence of touch events it produces.

A test should pin down three things. First, each kind draws exactly the lines described. Second, a tap on the forward arrow launches ST_last with the same station id and name the transfer screen received. Third, the back arrow finishes the activity only on ACTION_UP.